Push handling crashes on incomplete payloads. A push with no "message" extra, or with a type and an empty text such as "20,", throws in both the GCM service and the C2DM receiver. The C2DM receiver also fails when the intent has no extras at all. A type 50 GCM push without "packagename" continues with a null package. Malformed pushes should be dropped quietly, and a C2DM "type," message should show an empty text.

In GCMIntentService the guard only compares message with "", so a null message gets past it and fails when it is split. A message like "20," fails differently. String.split(",") drops trailing empty strings, so the array has one element and reading index 1 throws. The same happens to over_version_message for type 10. The C2DM receiver has both problems, and it also calls getString on extras that may be null. For type 50, !"".equals(packagex) is true when packagex is null, so the package lookup runs with null. I'll add null checks to these guards. I'll use split(",", -1) when reading the text, which keeps the empty field so "20," yields "" and not an exception. I keep the plain split for the type prefix, where the limit makes no difference unless the message is nothing but commas.

The tests should cover the C2DM side: "20," gives a notification with ticker "" and a stored notification_type of 20, and intents with no message or no extras are ignored. On the GCM side they should check that "20,", a missing message, and "50,…" without packagename produce no notification. I still need to confirm the GCM path really ends without one for an empty text.